The mail inbox screen no longer builds against the reworked shared mail and topbar code. It still uses older ways of reaching the topbar's menu area, setting up the toolbar, and recording the last opened mail. The inbox needs to compile again and behave as before, consistent with the other mail box screens: a clean toolbar menu, a correct title, and a remembered last-clicked mail.

Right now the inbox setup clears the topbar's menu through the `menuLayout` property. Inside `delegate.run` it calls `initToolbar` as an extension on `topbar!!`. It reaches the shared view model as the `DataSourceViewModel.viewModel` property, once to reset the last mail to type 1 with index -1 and again in the item click to record the tapped mail's type and position. The topbar, `DataSourceViewModel` and the box delegate have been reshaped: the menu is reached through `getMenuLayout()`, the view model through `getViewModel()`, and `initToolbar` takes the topbar as an argument. So these call forms probably no longer resolve. I could add property-style shims in the shared classes, but the Drafts, Deleted, Examine and new Unread fragments already use the new forms, so I'll update the inbox call sites the same way.

Inside `delegate.run` I'll call `initToolbar(binding?.common?.topbar, mViewModel.type)` and drop the `!!`. I still need to check that the delegate's parameter accepts a null topbar. If it does not, I'll keep the assertion as the sibling fragments do. The argument values to `setLastMail` stay exactly the same. The menu is still cleared before `writeEmail` and `initToolbar` add their buttons, so views are not duplicated when the view is recreated. A check should confirm that the inbox opens with one write button and one toolbar button, that the title still reflects the unread and total counts, and that tapping a mail records its type and position before navigating to the detail screen.